ArticleViewActivity has a few readability problems. The result handler matches on a bare request code of 1. It stores an article id in a variable named as if it were a page id. It also keeps a couple of throwaway locals, one of them the misleadingly named "duplicate" flag. I want these tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: picking an item still navigates to that article, the returned page id is unchanged, and orientation timing works as before.

In onActivityResult the code checks requestCode == 1, reads SELECTED_ITEM_ID into a local called pageId, and passes it to goToArticle. The value is an article id, so the name misleads. I'll rename it articleId and compare against Activity.RESULT_FIRST_USER instead of the literal. That constant is 1 on Android, so the check behaves the same. Naming it ties the code to a documented value rather than an unexplained number. The other option, a private constant in this class, would add a name with no extra meaning. I still need to check that wherever this activity starts the picker for a result, it passes the same code. If it still passes a literal 1, it should probably use the same constant. I also need to confirm Activity is imported in this file.

The page-id method builds returnPageId and returns it on the next line, so I'll return the nested conditional directly. In onConfigurationChanged the local duplicate is just !assetClicked, and its name has nothing to do with what it means. Testing !assetClicked inline reads more clearly. All three edits are pure refactoring. A test should confirm three things: a result with that request code and a selected id still calls goToArticle with the id; null data is ignored; and the returned page id still follows the initialArticleId rule.